The drawer-based activity tests each repeat the same low-level plumbing. They search the fragment manager for a tab's fragment to reach a view inside it. They cast fields to EditText to fill them in. They call backend.last(path).form() to check what was posted. This boilerplate is copied from test to test, which makes the tests noisy. Shared helpers in the common drawer test base class would make them shorter and easier to read.

The shared base, DrawerTestCase, already gives subclasses helpers like row(list, position, id) and text(view). HandOverSlipActivityTest still keeps its own private list() method, which streams getSupportFragmentManager().getFragments(), filters by tab::isInstance and calls findViewById on the fragment's view. DriverInfoListActivityTest writes the same lookup inline with a lambda. The tests also cast to EditText before every setText, and they read backend.last(path).form() again for each assertion. I'll move these into DrawerTestCase as a static inTab(AppCompatActivity, Class<? extends Fragment>, int). Typing it as AppCompatActivity rather than one activity class lets any test with tabs use it. I'll also add a static type(View, String) and an instance form(String), because form needs the backend field.

The callers then drop their local helper and the Fragment, EditText and View imports they no longer need. inTab keeps findFirst().get(), so a missing tab still fails loudly, which is what a test wants. The helpers add no behaviour of their own, so the check is that the rewritten tests send the same requests and make the same assertions on the form values as before.